The subscription UPI intent handler posts its payment-response continuation to the main thread as an anonymous lambda. Its doc comment already calls this work TaskRunner kind 11, but nothing ties it to that kind. It should actually run through the shared task dispatcher as kind 11, the way the other payment handlers do, so all of them are dispatched and tested the same way.

Today CFSubsUpiIntentPaymentHandler.onPaymentResponse creates a Handler on the main Looper and posts a lambda that calls the static a(this, paymentResponse). The comment says this is "the way TaskRunner kind 11 runs it", but the code bypasses TaskRunner entirely. The card, pay-later and UPI intent handlers are moving to posting a TaskRunner built with their kind (9, 10, 12). This handler is the subscription counterpart and should follow the same pattern with kind 11. Keeping the lambda would leave the dispatcher's kind 11 branch untested.

I'll import app.tasks.TaskRunner and post a new TaskRunner(11, this, paymentResponse) on the same main-looper Handler. That keeps the main-thread hop and the argument order. I'll reword the comment so it states this directly. I still need to check that TaskRunner's kind 11 branch casts to CFSubsUpiIntentPaymentHandler and calls a with the response. A test should confirm that after the main looper idles, a runs with the same handler and response.